Synthesis with the Acapela engine can hang or return too early. If a write to the audio file fails, the engine still waits for a callback that never arrives. If the waiting thread is interrupted, the wait stops sleeping and spins at full CPU. The waiting flag is also shared across threads without guarantees that updates are seen. Synthesis should always finish cleanly and report errors without stalling.

Right now `getPairAfterCallback` loops while `waitingOnCallback` is true, sleeping `THREAD_SLEEP_TIME` between checks. That flag is plain and is cleared by the library's callback on another thread, so nothing guarantees the loop ever sees the update. Making the field volatile fixes visibility. Separately, when `BabTTS_Write` returns an error code, the code logs the error and then falls into the same wait. No end message follows a failed write, so the loop can spin forever. Clearing the flag in the error branch lets the method go on and read whatever the temp file holds.

The catch block in the loop calls `Thread.currentThread().interrupt()` right away. That re-arms the interrupt, so every later `Thread.sleep` throws at once, and the loop becomes a hot busy-wait that also floods the log with the warning. I could leave the loop on the first interrupt, but then the transcription buffer would be trimmed while the callback might still be filling it. So instead I record that an interrupt happened, keep waiting normally, and restore the interrupt status only once the flag clears. A test should cover two cases. A failed write must return promptly. A thread interrupted mid-wait must still receive the full result and come out with its interrupt flag set.